When the received gift cards fail to load on the "choose gift card" screen, the shimmer placeholder keeps animating and nothing tells the user what went wrong. The screen just hangs there looking like it is still loading. A failed load should stop the shimmer and show the error. A connection problem should get the usual connection message, and other API errors should show their message text.

Right now the giftCards observer passes an empty onError to handleLoadable. onLoading probably shows the shimmer and hides the list, and only onSuccess swaps them back. After a failure the list stays invisible, which the existing comment says is intended. But the shimmerLayout is never hidden, and no message appears. The fix stays inside onError. I hide binding.shimmerLayout, leave the list hidden as before, and pass the error to handleApiError. Its onNetworkError branch shows R.string.error_connection through showMessage. Its onOthers branch shows the server's message through showSingleActionTextDialog, which needs a new import next to the other dialog helpers. Reusing handleApiError keeps the wording consistent with other screens. It also means I don't write a second error classifier here.

For the test, openChoice gains an optional backend argument. It points RetrofitFactory.BACKEND_PROPERTY at an unreachable address only around the click that triggers the request. It restores the previous value in a finally block so other tests aren't affected. The new test checks that gift_card_shimmer is no longer shown and that the latest toast is the connection error text. That check probably relies on showMessage producing a toast, which I should confirm.